The payment, forgot-password, recover-password and 2FA screens look up their views through a separate `ViewIds` holder rather than the app's generated resource ids. This indirection is inconsistent with the rest of the code, which already uses `R.id` in places like `R.id.btnSubmit`, and it risks drifting out of sync. These screens should resolve views by their standard resource ids so lookups stay tied to the layouts.

In PaymentFragment's setup, `findViewById` is called with `ViewIds.toolbar_title` on the activity and `ViewIds.btnPayNow` on the fragment view. The click listener looks the pay button up again and forwards it to the fragment's `onClick`, which matches on the view's id. If a `ViewIds` value ever differs from the real resource id, the lookup probably returns null. The safe call then just skips the title, and the try/catch only prints a stack trace for the button, so the title or listener quietly goes missing. Other fragments already switch on `R.id` values in `onClick`, so using `R.id` for the lookups too keeps both sides consistent. I'd rather not introduce view binding here, even though the fragment has a `PaymentBinding`, because that would be a larger rewrite.

The same swap is needed in ForgotPasswordFragment, RecoverPasswordFragment, TwoFaAnswersFragment and probably other files. After that, I need to check whether `ViewIds` still has any users before removing it. A test should confirm that the toolbar title reads the payment string and that tapping Pay Now reaches the `btnPayNow` branch of `onClick`.